The blacklist entry editor's view model is called SearchViewModel3. The name says nothing about what it does and suggests it is a search screen. Give it a name that describes its role as the employee pass blacklist editor, so readers of callers and dispatchers can tell what they are dealing with.

TypedCallbackDispatcher holds a SearchViewModel3 as its target and takes one in its constructor along with a caseIndex. That class is really the editor for one blacklist entry of either source type. It seeds value, reason and the ban flags from existingItem, and the dispatcher's own doc treats one case as the car-ban toggle. The name SearchViewModel3 hides this. Its state type is already EmployeePassBlackListEditorState, so EmployeePassBlackListEditorViewModel matches an existing naming pattern, and that is better than inventing another scheme.

This is a pure rename with no change in behaviour. Every reference has to move together: the import, field and constructor here, plus the Compose AccessForm and AccessRoute, the lambda dispatchers that cast to it, and the continuation classes that call the static selectItem, submitQuery and loadItems. Some local variables still read searchViewModel3, which is harmless. There is no new logic to test, so a successful compile of every reference is the main check.